The BLE reader and the sensor provider set and compare connection states as bare numbers (1, 2, 3, 4). That makes the state machine hard to read and easy to break. The states should be referred to by name, with behaviour staying exactly as it is now.

Right now FitBleReader writes the raw values 2 and 4 straight into AbstractBluetoothLeService.mConnectionState. It writes 2 after claiming the device and 4 once the Fit listener has been added. A comment is the only thing that explains what those numbers mean. FitSensorProvider.doProgressConnect then branches on getConnectionState() >= 3 and < 1. Nothing ties those thresholds to the values the reader writes, so changing one side quietly desynchronises the other.

I'll use named state constants in the BluetoothLeService hierarchy. FitBleReader inherits them, so it can use them unqualified, and the provider refers to them through BluetoothLeService. I still need to check where each constant lives and what value it holds. Both files depend on ordering comparisons, so each constant has to keep the number it replaces: connecting 1, connected 2, init-user-value 3, ready-to-use 4. Otherwise the >= and < checks change meaning. The comment about state codes should be reworded to match. A test should pin down that the state is 2 after a claim and 4 after the listener succeeds, and that doProgressConnect takes the same branch at each state as before.